On the mall screens the controls act on the wrong views. The shop page's mini player sound toggle does not unmute the shared player after it is muted from the play screen. The play screen's play button does not reliably pause and resume, and does not show the stop icon while playing. Both controls should drive the same playback service, and a test should cover them.

The generated-style binding classes wire views to the wrong fields. BlaMallBinding takes soundButton before coverImage in its constructor, which probably does not match the order callers pass, so the sound handler may end up on the cover image. In ActivityBlaMallPlayBinding, layoutCover is assigned ivCover, and layoutFoldBottom is assigned layoutFoldContent. btnPlay is a FrameLayout separate from ivPlay, so a listener on btnPlay probably never reaches the iv_play image whose background should change. My plan is to swap the constructor order, make btnPlay the ImageView and drop ivPlay, make layoutCover a FrameLayout assigned its own parameter, and point scrollView at the NestedScrollView rootLayout. I keep the existing fields other than ivPlay and fix their wiring rather than add new ones.

The activity test should pin this down. After muting through btnMute, it waits for mall.playService to be non-null so it does not click before the mall has bound the service. It then clicks iv_sound and asserts the player is unmuted, which needs an assertFalse import. Clicking iv_play twice pauses and then resumes playback. The test then checks that the button's background was created from icon_pre_stop and that the service reports it is playing.